The two report-building routines in PerformanceLog (the per-run text listing and the per-tag statistics aggregation) use cryptic local names like r, tt, m1 and m2. They make the code hard to follow, especially next to the comments explaining unstopped runs and tag grouping. Please give these locals descriptive names that say what they hold: the log item, the computed duration, and the start and stop messages. The output text, the duration handling and the statistics must stay exactly as they are today. This is a readability cleanup only.

Today the run-log loop fetches each LogItem into r. It checks LogUtil.isLogActionEnabled on r.mId and appends the tag. It then writes either "Values are not complete" when mStopTime or mStartTime equals LogUtil.VALUE_NOT_SET_IX, or the difference held in tt followed by "ms". It pulls the start and stop messages from mMessage into m1 and m2 and appends "Msg:" plus each non-null message. The statistics routine reuses a local r for each item in mItems. It groups by r.mId into StatItem entries and adds only durations that are zero or more. None of these names tells the reader anything. tt is the worst, and r is declared outside the while loop in the second method, so its meaning has to be inferred from later lines.

What I want is a mechanical rename. The LogItem becomes item in both places, tt becomes duration, and m1 and m2 become startMessage and stopMessage, matching the LogItem.START_MESSAGE and LogItem.STOP_MESSAGE indices they read. The statistics method already calls its computed value duration, so the first method now uses the same word for the same thing. I am not restructuring anything. I could fold the duplicated duration-and-addValue logic in both branches of the containsKey check, or move the item declaration inside the loop. Either would be a behavioural-looking change mixed into a rename and make review harder, so I leave them for later.

The edge cases are about not breaking what exists. The comparison against VALUE_NOT_SET_IX and the duration >= 0 guard must read identically after the rename, so an unstopped run is still skipped in the statistics and still reported as incomplete in the text. The order of appends, the spacing, and the "Tag: ", "Time: ", "Msg:" strings stay the same. In the statistics method the new name must not shadow anything. duration is already declared separately in each branch there, and item is a fresh name. In the first method I need to confirm that nothing else in scope is already called item, duration, startMessage or stopMessage.

The variables are method-local, so no other code should need to change. I still want to glance at the rest of the file for any inner classes or lambdas that captured these names. That looks unlikely given the structure. The existing comments refer to mStopTime, mId and the key format, not to the old variable names, so they stay accurate without edits.

For testing, the useful check is that the output is byte-for-byte unchanged. I would build a log with one completed run, one run with a start message only, and one unstopped run. Then I assert the exact string the run-log method produces, including "Values are not complete" for the unstopped one. Separately, entries sharing a tag, such as keys "A0" and "A1", should aggregate into one StatItem. An unstopped run's negative duration must not be added.